The map screen's fragment is hard to read and maintain. Its dialog field is called `create`, the inflated view is `inflate`, the two map coordinates are `latLng` and `latLng2`, and each language branch copies the localized context and resources into throwaway locals, one of which shadows a field. The toast also passes a bare `0` for its duration. Please tidy this up so names say what they hold and the locale branches read plainly. The dialog, toast, marker and camera must behave exactly as they do now. The bottom-sheet fragment, which uses the same locale pattern, should get the same treatment.

Right now `onCreateView` inflates the layout into a local called `inflate` and builds an `AlertDialog` through `builder`. It stores the result in a field named `create`, which is the name of the method that produced it rather than of the thing itself. For "en" and "kn" each branch calls `LocaleHelper.setLocale` into a local `context` or `context2`, copies it into `this.context`, and does the same with `resources` or `resources2` into `this.resources`. It then reads the title through the local and the message through the field. The local `context` shadows the field of the same name, so a reader has to check which one each line touches. `onMapReady` names its two points `latLng` and `latLng2`, even though a comment says one is the camera centre and the other the marker.

No behaviour is wrong here. What needs fixing is that the names and the duplicated locals make the intent harder to see. I want every observable effect to stay the same: the same title and message strings, the same non-cancelable dialog with one "OK" button, the same toast, the same dismissal in `onDestroyView`, and the same marker position, title and camera zoom.

I'll rename the field `create` to `dialog` and the local `inflate` to `view`. In each locale branch I'll assign `this.context` straight from `setLocale`, then derive `this.resources` from `this.context` and read both strings from `this.resources`. That removes the shadowing and makes the two branches match line for line. The coordinates become `cameraCentre` and `markerPosition`, which matches the existing comment. The toast duration becomes `Toast.LENGTH_SHORT`, which has the value 0, so the duration does not change.

I could fold the two near-identical branches into a single call that takes the language code. I'm not doing that here. The code only acts for "en" and "kn", and any other language leaves `title` and `message` null. Merging the branches risks changing that path by accident, while a pure rename keeps it exactly as it is. The redundant `setMessage(...).setTitle(...)` call, which is overwritten right after, also stays as it is, so this change remains a rename-only cleanup. I'll update the comment that mentions `create.setTitle` so it names `dialog.setTitle`.

The rename of `create` has to reach `onDestroyView`, which dismisses the dialog, or the file won't compile. After removing the `Resources` locals I should check whether the `Resources` import is still needed. It probably is, for the field's declared type. The bottom-sheet fragment uses the same locale pattern to set its `textView` label from `R.string.farmers`, so it gets the same inlining of context and resources into fields. It also gets its redundant `(TextView)` cast dropped, since `findViewById` is generic. Other screens that use this `LocaleHelper` idiom probably deserve a look too, but that is separate work.

A test should pin down the behaviour that has to stay identical. With the language set to "en" and then "kn", the shown dialog should carry the `kcrc_alert_string1` title and the `kcrc_map_message` message. It should not be cancelable, and pressing OK should raise a short toast with that message. Destroying the view should dismiss the dialog. After `onMapReady`, the marker should be at 12.651914, 77.459775 with its existing title, and the camera should be centred on 12.651153, 77.461165 at zoom 15.2. For the bottom sheet, the label text for each of the two languages should be unchanged.